The upload helpers in app.workflow are public, and their upload() returns an untyped Any?, so callers have to cast the result of resuming the verification session. This map-based upload also forces callers to build LinkedHashMaps and accepts no null field values. The helpers should be internal, return the typed resume outcome, accept ordinary ordered maps with nullable values, and use the manager's current repository and multipart types.

Today MapImagesUpload is a public class. It takes a LinkedHashMap<String, String> of fields and a LinkedHashMap keyed by field name plus AttachmentKind for images. It gets its client from uploadClient.verificationService and encodes FormMultipart through InteractiveParam.serializer(). Its upload() returns Any?, which leaks an untyped result. The sibling uploaders (SelfieUpload, ImagesUpload, ScanResultUpload) are moving to internal, to a MbpService.ResumeOutcome return type, to uploadClient.repository, and to SubmitInteractiveStepMultipart.serializer(). This class has to follow them or it will stop compiling.

I'm widening the parameters to Map<String, String?> and Map<Pair<String, AttachmentKind>, ByteArray?> rather than keeping LinkedHashMap. The ordering guarantee now rests on the caller's map, so I'm rewording the KDoc to say that, without claiming ordering is enforced. FormMultipart probably needs to accept nullable values, and that needs a look. A null value's JSON output depends on the serializer's settings. Tests should pin down that part order follows the map's iteration order, that the same field name with two kinds yields two image parts, and that a null field value doesn't crash the encoding.